On the product detail screen, tapping the "go to shop" area fetches the shop from the server on the UI thread. The screen freezes while it waits, and any failure is swallowed, so nothing opens and no one is told why. The shop lookup should happen in the background, the shop's home should open once the answer arrives, and nothing should open before then. Two smaller faults on the same screen also need fixing. The back button's text colour comes out wrong. Confirming a stock choice when no variant values are chosen crashes the screen.

Right now the goShopLayout click handler builds a Shop with the shopId and calls UrlConnect.getShop synchronously. It then sets UrlConnect.setShopId and starts the single Index activity with the shopId and the shop extras. All of this sits inside a try/catch with an empty catch. So the network call blocks the UI thread, and a failure does nothing visible. The screen already follows the app's remote-task pattern: GetProductRemoteTask goes through executeCommunicationTask, and the reply comes back as a dataBundle in the handler, keyed by request name.

I'll put the shop lookup on that same path. The click only builds the Shop and hands a GetShopRemoteTask to executeCommunicationTask. The handler gets a "getshop" branch that sets the shop id, reads the shop with dataBundle.getSerializable("shop"), and starts Index with the same extras as today. ShoppingCart and ProductPromotion get the same change, so all three screens treat shop lookups alike. Keeping the sync call inside a separate thread would just duplicate what the base activity already provides. Error handling then belongs to that shared path rather than an empty catch here. I still need to check what it actually does when the call fails.

There are two smaller fixes in the same file. button.setTextColor(R.color.top_button) passes a resource id where a colour value is expected, so the text gets a meaningless colour. Resolving it through getResources().getColor fixes that. In the stock-matching code, pStock is built by appending each non-null pVChosen entry plus "|". The last character is then stripped with substring(0, length - 1). If nothing is chosen, pStock stays empty and the substring call throws. I'll only strip when the length is greater than 0. An empty pStock then simply fails to match any stock entry, which seems the honest result.

A test should show that tapping the shop area starts no activity until the getshop answer is handled, and that Index then opens with the "shop" extra. The same holds for shop links from promotions, where the other screens now also defer. A second check should confirm that the back button's text colour is the resolved top_button colour, not the raw id. A third should confirm that confirming a stock choice with no chosen variant values does not throw.